The LaPlace fragment's generated member injector looks up its view model as `FragmentViewModel`. The fragment and `LaPlaceViewModel` are being moved to the shared page contract, `FragmentScope`, which is what gets bound. The injector needs to follow, or the lookup fails and `viewModel` never gets set.

Right now `LaPlaceFragment__MemberInjector` first runs the `BasePageFragment` injector. Then it assigns `target.viewModel` from `scope.getInstance(FragmentViewModel.class)`. The fragment is moving to `PageFragmentDelegate`. Its `createModule` binds `FragmentScope` to the `LaPlaceViewModel` returned by `FragmentUtils.getViewModel`, and the `@Inject` field is typed `FragmentScope`. With that, nothing binds `FragmentViewModel` any more, and the old class type no longer matches the field.

I only change the imported key class and the `getInstance` argument. The order stays the same: base fields are injected first and `viewModel` last. The base injector now resolves `PageSectionTracker` and `SectionStateHandler2`. If any of those lookups fails, `viewModel` stays unset, as the comment says. `HomeFragment__MemberInjector` gets the same kind of key swap.

A test should check that a scope carrying the fragment's module injects a `LaPlaceViewModel` instance into `viewModel`. It should also check that the base fields are populated.